Several classes copy files between streams and each carries its own private helper for closing a stream while ignoring failures. DiaryList has one, and so do MainActivity, TeaSyllabusActivity, HolidayAssignment, GuestLocalDBUpdater, LocalDBUpdater and probably others. The copies differ slightly in form but do the same thing. This duplication makes the cleanup code harder to maintain and easy to let drift. I want a single shared way to close a stream quietly that every one of these classes uses. Behaviour must not change: null is ignored and close errors are logged, not thrown.

In DiaryList, a private closeQuietly(Closeable) does nothing for null, calls close(), and catches IOException with printStackTrace. It is used in three PDF-copy paths. Each time it closes myInput when opening the output fails with FileNotFoundException, and it closes both streams in the finally block after the copy. Other classes each hold their own copy. Some are instance methods and some are static. Some use an early return for null and some use a nested if, but all behave the same. No single version is more correct, so I am merging exact duplicates rather than reconciling different behaviour.

The project already has a shared constants class, AppConstant, that every caller can reach. I will put one public static closeQuietly there and call it from each site. I am not making a base-class method, because the callers do not share a base class: DiaryList extends BaseActivity, MainActivity extends Activity, and the updaters are plain classes. A static utility fits all of them. DiaryList and MainActivity probably sit in the same package as AppConstant and need no import. The files in sub-packages need an import of com.zenviren.edify.AppConstant. In every file the private helper goes away, along with the java.io.Closeable import it alone used. IOException stays imported because the copy code still catches it.

The shared helper must keep the null tolerance. Several paths pass a myInput that may never have been opened, or a myOutput that was never created. It must also still swallow and log IOException, so that a finally block never throws and hides an earlier error. A test should check three things: a null argument is a no-op, close() is called on a real stream, and an IOException thrown from close() does not propagate. After the change, a project-wide search should find no private closeQuietly left.